The WCAQueue merge code still casts each element taken from listQueue to WCAQueueData, though the list already yields that type. The casts clutter the code and trigger redundant-cast warnings. They should go, and the merging behaviour should stay exactly as it is.

WCAQueue walks listQueue twice. The first pass sums each block's pBuff length minus WCAHeader.WCA_HEADER_LEN to size pDataBuff. The second pass copies each header to the front and each body after it, so the result carries the last block's header. Both passes cast listQueue.get(i) to WCAQueueData. Since the list is typed, that cast does nothing and only produces a redundant-cast warning. The same cleanup is probably going in elsewhere, for example the casts on broadcast results, getProperty and nextToken. I simply drop the two casts here instead of reworking the loops into for-each or merging the passes, so the behaviour cannot shift.

The edge cases are unchanged. A block shorter than 51 bytes still makes the copy throw, and null is returned. I should confirm that listQueue's declaration carries the WCAQueueData type argument. If it does not, the code will not compile. A test can merge two or three blocks and check the total length, the body order and that the last block's header is kept.